The members injector for BindPhoneNumPresenter declares two of its providers, its constructor and create parameters, and two inject methods with the unclear types com.jess.arms.http.a.c_2 and com.jess.arms.integration.d. Yet those values are stored into the presenter's imageLoader and appManager fields. The injector should work with the framework's ImageLoader and AppManager types, so that it lines up with the presenter's fields and with the component that supplies these objects. The sibling injectors for other presenters need the same fix, so that dependency injection compiles and hands the presenter the right objects.

Right now the injector holds five providers. Two of them are typed against com.jess.arms.http.a.c_2 and com.jess.arms.integration.d, names whose meaning is unclear. What happens to them is clear, though. injectHttpManager writes its argument into instance.imageLoader, and injectImageLoader writes its argument into instance.appManager. So whatever these providers yield must fit an image loader field and an app manager field on BindPhoneNumPresenter. The framework's real types for those roles are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Using any other type makes the assignments, and the wiring from the component, fail to line up.

The fix is to retype the two things everywhere they appear, and nothing more. That means the two provider fields, the constructor parameters, the static create factory, and the parameters of injectHttpManager and injectImageLoader. I am deliberately keeping the existing identifiers: httpManagerProvider, imageLoaderProvider, injectHttpManager and injectImageLoader. Their names don't match what they carry. httpManagerProvider will hold an ImageLoader, and imageLoaderProvider will hold an AppManager. Renaming them would be tidier, but these are public static methods and a public constructor, and the generated component probably calls them by name. Changing names here would spread into every caller. Keeping the argument order and names means only the types move, and that is the point of this fix.

The same mismatch appears in the injectors for AllTagsPresenter, CoinTaskPresenter and AddWeChatServicePresenter, and likely in others. I'm applying the identical type change to each so they all match the shared component's bindings. Whatever component or module builds these injectors still needs a look. It must actually provide ImageLoader and AppManager bindings, and it must pass them in the same positions: the ImageLoader third and the AppManager fourth. I also want to confirm that the presenter fields imageLoader and appManager are declared with these types. The injectMembers body probably calls the two static helpers with the providers' get() results; I'll check that it compiles unchanged once the types align.

A test should build the injector with stub providers and inject into a fresh BindPhoneNumPresenter. It should then assert that imageLoader receives the ImageLoader from the third provider and appManager receives the AppManager from the fourth. It should also call the injection twice with providers that return new instances each time. That pins down the documented behaviour that providers are called afresh on every injection rather than cached.